The lazy-loading fragments each override differently named lifecycle and scroll hooks (initView, initData, onLazyLoad, lazyLoad, registerBus, scrollToTopAndRefresh and others). The base fragment classes need one shared set of hook names so every tab behaves the same. This fragment must follow that set.

Right now this fragment overrides initView, which shows the loading view, and registerBus, which registers it on MyApplication's bus. It also has two tab-reselect hooks. scrollToTopAndRefresh jumps with scrollToPosition(0), and smoothScrollToTopAndRefresh uses smoothScrollToPosition(0). Both start a refresh unless swipeRefreshLayout is already refreshing. The base fragments now expose init, onFirstUserVisible, onUserVisible/onUserInvisible, fastScrollToTop and scrollToTop, and the sibling fragments are moving to those names. I keep every body the same and only rename. The instant jump goes to fastScrollToTop, and the smooth scroll goes to scrollToTop, matching PaiFriendGoddessFragment.

With no registerBus hook left, the registration fits best in onFirstUserVisible. That changes the timing, though. Bus events posted before the tab is first shown will not reach this fragment. Unlike DynamicFragment, the register call is not guarded by isRegistered, so I need to confirm that onFirstUserVisible really fires only once. I also need to check that unregistering still matches. A test should check three things: the fragment registers exactly once after it first becomes visible, each scroll hook uses the right scroll style, and neither hook starts a second refresh while one is running.